When a PUT or POST through this service gets a 307 redirect, the request it sends to the new Location carries no body. The redirected request should resend the original request body, since a 307 requires the method and payload to be kept.

Right now the redirect handler for PUT and POST checks for a 307 with a Location header and rewrites the target with getCacheMapLocation. It then returns client.putAbs(redirectUri) or client.postAbs(redirectUri) as a bare request with no content. Earlier, bodyString is taken from params and params.remove("bodyString") drops it from params, but the redirect handler never uses bodyString, so the body of the first call never reaches the redirect. A 307 target that expects the payload gets an empty PUT or POST. I will capture bodyString in a final local, requestBody, so the lambda handler can use it. Then I will build each redirected request with a no-op response handler, set it chunked and write requestBody to it. Chunked mode avoids having to compute a content length.

Edge cases: bodyString may be null when no body was supplied. Writing null probably fails, so that case needs a look. I should also check that the no-op handler does not drop the redirected response, and whether something later ends the request. A test should send a PUT and a POST that get a 307 and check that the redirected request carries the same body.